MapSprite still refers to the old names of members it inherits from GameObject2 and of fields and methods on the map canvas it lives on. Those shared classes, and sibling classes such as MapItem and TileMap, now use a clearer vocabulary. MapSprite needs to use that same vocabulary so the project builds again and so all map objects read alike. Its behaviour must not change: when it leaves the visible range it is culled, and it is still placed and drawn exactly as before.

MapSprite does three jobs. In syncFromGameData it checks whether its cell is outside the window given by firstCol/firstRow and endCol/endRow. If it is, it clears bit 0x02 of its cellData entry and asks gameData to drop it. In its setup method it converts its column and row to pixels with columnToX and rowToY, stores those pixels in speedX/speedY, and works out a screen-space anchor from originX/originY. That anchor goes into fields called width and height, which are not a size at all. renderFront draws through the animator or the sprite sheet, offset by offsetX/offsetY. Every one of these names except firstCol/firstRow, rowToY, cellData, speedX/speedY and originX/originY has been renamed elsewhere. TileMap now uses colToX, clipX/clipY and setCellSize, and MapItem now sets layer and pool in its constructor. So MapSprite follows suit: lastCol/lastRow, removeFromPool, colToX, clipX/clipY, layer/pool in the constructor, tileX/tileY for the anchor, and enabled in place of active.

I am keeping this a pure rename rather than also reworking the oddly named speedX/speedY. Those still hold pixel positions, and renaming them would spread into GameObject2 users that I haven't checked. The one place where meaning could drift is the bounds test. It uses >= against lastCol and lastRow. A "last" name can suggest an inclusive bound, so I need to confirm these fields carry the same exclusive end the old ones did. Otherwise sprites on the final visible column or row would be culled.

For verification, the class must compile against the renamed base class and canvas. A test should check three things. A sprite scrolled just past the right or bottom edge is removed from the pool and its 0x02 cell bit is cleared. A sprite on the last visible cell stays. Draw coordinates still equal the pixel position minus the clip offset.